The dependent-cache registry in the DB cache homes is a plain HashMap. Concurrent threads can register listeners, clear the registry, and mark related tables dirty, all at the same time, with no locking. Under load this can corrupt the map or throw a ConcurrentModificationException in the middle of a clear or a dirty-marking pass. Cache invalidation then fails. Registration, clearing and dirty-marking need to be safe when they run concurrently.

Today oDB is a bare HashMap keyed by table code. registerDBCacheChangeListener puts into it. notifyDBClearListeners walks keySet(), calls dbCacheChanged on each listener and then clears the map. The dirty-marking path walks oDB.values() and marks each dependent home. None of these steps locks anything. If a listener re-registers while the map is being iterated, or another thread loads a query and registers, the iterator can fail fast or see a half-updated map. A clear can also wipe out a registration that arrived after the notifications went out, so that dependent never hears about the next clear.

I'll wrap oDB with Collections.synchronizedMap. That alone is not enough, because iteration over a synchronized map still needs the caller to hold the lock. In notifyDBClearListeners I'll copy the map and clear it in one synchronized block, then notify from the copy outside the lock. That way dbCacheChanged never runs while oDB's monitor is held, which avoids lock-ordering trouble between homes. It also means a listener that re-registers during its callback lands in the fresh map instead of being wiped. The order changes from notify-then-clear to clear-then-notify, so the comment about that order needs updating. For dirty-marking, a snapshot into an ArrayList is enough; it is taken while the synchronized collection holds the lock. The same pattern has to go into every cache home that has this oDB field. A test should register listeners from several threads while another thread clears and marks dirty. It should check that no exception is thrown, that each registered listener is notified, and that a registration made during notification survives the clear.